In the XML parsing in OrderDialog, several local NodeList variables have names copied from the price-parsing code. They are called textItemPriceList2 and textItemPriceList10 even though they hold the text of MaterialID, GroupID and POSGrpID. A reader can easily mistake which field a block is reading. Each variable should be named after the element it reads. Behaviour must stay exactly the same. The aim is easier maintenance, and the same naming cleanup is being done across the other parsers in the app.

Each block in the order parser follows the same pattern. It looks up a tag with getElementsByTagName and checks getLength() > 0. It then casts item(0) to an Element, takes its child nodes, and parses the first child's node value as a long inside a try whose catch is empty. The MaterialID block fills nMatID through a list named textItemPriceList2. The GroupID and POSGrpID blocks both fill a list named textItemPriceList10, one for nGrpID and one for nPOSGrpID. This reuse works only because each name is declared inside its own if-block. The names clearly came from copying the price block, and they hide which tag each block actually handles.

I'll rename the lists to textMaterialIDList, textGroupIDList and textPOSGrpIDList. I'll keep the existing text…List style rather than invent a new scheme. Each declaration stays in its own block, so the names cannot clash. I am deliberately not changing any logic in this pass. The MaterialID block guards the child-node length, while the GroupID and POSGrpID blocks rely on the catch. Fixing that mismatch would be a behaviour change and belongs in a separate step. The Element names x9 and x10 are unclear too, but I'll leave them for now to keep this limited to the misleading list names. The same kind of renaming is happening in SettingsActivity, TableFramgment and OrderAdapter. No test should change its outcome. Parsing a sample order XML before and after should still yield the same nMatID, nGrpID and nPOSGrpID values, including when those elements are empty or missing.